Two test classes each set up the app's "user chose no guide" state, meaning trail-less mode with no selected route, using their own copy of the same initialization code. The copies can drift apart. Tests should share one setup for this state next to the existing guide-based initialization helper.

Today StoreBrowseTrailLessTest has a private initializeTrailLess that clears terms_accepted and runs AppController.initialize on a throwaway MainActivity until the StatusResult is finished. It then sets terms_accepted, trail_less_mode, is_sign_in=false and first_initialization, and removes selected_route. NewCheckinFragmentTest repeats the same sequence inline in checkinWithNoGuideChosenIsNotReportedAsSent. MainScreen already hosts the shared helpers, among them initializeWithGuide, selectGuide, open and idleUntil. I can't use initializeWithGuide for this, because it opens guide g1 and that leaves trail-less mode.

I'll move the method into MainScreen as a public static next to initializeWithGuide and call idleUntil directly there. Both tests then call MainScreen.initializeTrailLess and drop their now-unused imports (LiveData, Robolectric, StatusResult, AppPreferences). The preference values and the order must stay exactly as they are, so the existing tests still pin the behaviour down. The store panel showing in place of the tools and the check-in not being reported as sent should keep passing unchanged.